CleanWizard, the class behind the boost result screen and its native ads, carries some leftover noise. A few view lookups are still wrapped in explicit casts that the compiler no longer needs. One import exists only to support such a cast. A parameter in the rate-prompt helper has a stray numeric suffix that suggests it is one of several animators, though it is the only one. This makes the code harder to read and produces IDE warnings. The goal is a tidier class that behaves exactly as it does now, with no visible change.

In showBoostResult the code looks up the boost_result TextView and the booster_result_extra FrameLayout, casting each result of findViewById. The native ad setup does the same, casting the lookup of na_view to NativeAdView before passing it to setNativeAdView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. The NativeAdView import exists only for that one cast, and once the cast goes the import has no other use in the file. Dropping it clears an unused-import warning.

getRateView takes an Animator named animOut3. Inside the method there is only one animator, and it is used the same way in both the rate and the rate-later click listeners: cancel the set, give it a start delay of 10, then start it. The "3" is probably a leftover from the caller's naming, but it tells the reader nothing here. I'll rename the parameter to animOut and update all four uses inside the two lambdas. Because it is a parameter, no caller has to change. The lambdas capture it, but it is never reassigned, so it remains effectively final and capturing it is still legal.

I am leaving everything else alone on purpose. That means the last_time preference stamp, the onRateUpdate calls, openMarketPackage, and the rule that registers clickable views before setting the ad view. I'm not tidying other casts elsewhere in the file in this pass. Keeping the scope small makes it easy to confirm there is no change in behaviour. One check matters: setNativeAdView needs to take a specific NativeAdView type, not an overloaded or Object parameter, or inference could pick a different target. It probably takes a single NativeAdView, but I'll confirm that against the Appnext API before relying on it.

Since this is only a refactor, the test is simply that the project compiles without the import and that the boost result screen still works. The result text and colour should show, and both rate buttons should still stop the animator set, run the out animation, and record the rate choice. The native ad should still bind to the na_view container.